When a real-money game opens in the play screen, the game's first page load does not carry the intended user agent. The user agent is chosen per screen type and per platform: desktop, or the WebView's own agent with " Mobile" appended. But it only takes effect on later requests. Games that decide their layout or platform from the first request can serve the wrong variant. The chosen user agent should apply from the very first request, in both the activity and the fragment that host these games.

Today `RealGamePlayActivity` builds the AgentWeb with a fresh `CustomWebView` and calls `ready().go(url)` in one chain, so navigation starts at once. Only afterwards does it fetch `mAgentWeb?.webCreator?.webView`, read its settings and set `userAgentString`. On phones (`SCREEN_TYPE == 0`), if the stored "realGamePlatform" string contains `gameName`, the agent becomes the WebView's own agent plus " Mobile"; otherwise it becomes `userAgent`. Non-phone screens always get `userAgent`. Because this runs after `go`, the first request has already gone out with the default agent. That ordering is the whole bug.

My fix splits the chain. I create the `CustomWebView` up front and keep a local reference, and I build and `ready()` the AgentWeb without navigating. I then apply the same branching to that view's settings, and only then assign `mAgentWeb = preparedWeb.go(url)`. Holding the view directly is simpler than reaching back through `webCreator` with casts and null checks, and it guarantees I'm configuring the exact view that will load. I keep the branch logic itself unchanged, including the substring match on the platform string. The agent code moves inside the block that creates the AgentWeb. I still need to check whether anything outside that block depended on the trailing agent code running when the block is skipped. The pointer and wheel setup that reads `mAgentWeb?.webCreator` stays after it and still sees the assigned instance.

`RealGamePlayFragment` has the same ordering problem, though its screen-type condition is different. It needs the same restructuring: pass an explicit `WebView` via `setWebView`, set the agent, then `go(adress)`. A test should pin down that the user agent on the first navigation request matches the expected value for each combination of screen type and platform membership.